The exam question adapter loads question images through Glide using short, unclear names: `l.c(context).a(url)`, `.d(...)`, `.j(...)`, and a `j<...b_2>` target. These names do not belong to the Glide API the rest of the app is moving to, so the file is hard to read and will not build alongside the other image-loading code. It should load question images through the standard public Glide calls. The current behaviour must not change: the `default_list` placeholder and error image, and the failure fallback that shows the error drawable, all stay.

Right now the method sets `R.mipmap.default_list` through two opaque calls, `.d(...)` and `.j(...)`. It then passes a custom target whose `a(resource, glideAnimation)` puts the drawable on `imageView`, and whose `a(Exception, Drawable)` shows the error drawable. Across the project, other adapters are switching the same kind of `l.c(context).a(...)` chains to `Glide.with(context)...placeholder(...).into(...)`. This file should follow them. I read `.d` as the placeholder and `.j` as the error image, because both use `default_list` and the target handles failure separately. Those become `placeholder` and `error`.

Most other call sites use `asBitmap()` and load straight into an ImageView. Here I keep a custom target typed to `Drawable`, because the code sets the drawable itself and handles failure itself. So I use `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadFailed(Drawable)`. The failure callback no longer receives an exception, and nothing used it. The imports for `Glide`, `SimpleTarget` and `Transition` replace the old ones. The `Drawable` import should already be there. A test should cover two cases: a valid URL shows the image, and a bad URL shows `default_list`. It should also check that recycled holders do not show stale images. That needs a look, because a custom target is not bound to a view the way `into(imageView)` is.